In the messages list, if the request for the next page of messages fails, scrolling to the end again never retries it, so the remaining messages cannot be reached. A lost page should be fetched again the next time the user reaches the bottom of the list.

The existing messagesComeTenAPage test only covers the happy path: the first ten messages load, and one scroll to the end brings in the remaining three. Nothing checks what happens when the Message/MessageList request fails. My guess is that the paging code marks the page as requested, or moves its page counter forward, before the response comes back, and never resets either when the call fails. After that, hitting the end again asks for nothing. The same pattern probably appears in the comments list and the home feed, so their tests are getting the same kind of lost-page case.

I'm extending this test instead of adding a new one. Using server.failNext, I drop the first request for the next page. Then I scroll back by 100, scroll to the end again, and settle. The assertion stays firstPage + 3. That count shows the retry pulls in exactly the missing page once: no duplicates, and the page isn't skipped. The test gets a new name to match what it now checks.